When the onboarding video fails to load, the error view in the bottom sheet does nothing when tapped, so the user can only dismiss the sheet. Tapping the error view should try loading the video again. Skip should close the sheet, the same as the close icon.

Right now one listener class, VideoActionClickListener, serves every button, and an integer tells them apart: 0 for continue, 1 for skip, 2 for close. The mediaError view has no click listener at all, so a failed load can't be retried from the sheet. I want a retry action. I also want skip and close to share one code, since both only dismiss the sheet. So I renumber the codes: 0 reloads the video, 1 opens the promo (continue), 2 closes. skipText then gets 2, the same as closeIcon.

Since the codes change meaning, I need to update the switch inside VideoActionClickListener to match. It probably lives elsewhere in this file or nearby. The reload branch probably has to reset the error state and start loading again through the existing player or surface setup. A test should check that tapping mediaError reloads the video, that continue opens the promo, and that skip and close both dismiss the sheet.